AdapterRegistry in app.ads2 still declares itself against the old factory interface, AdLoaderFactory. Its provider field and constructor parameter are typed the same way. Neighbouring ad-loading code is being moved onto updated contracts. This class needs to line up with them so that it keeps compiling and keeps being injected wherever the newer factory type is expected.

AdapterRegistry is a final class that implements AdLoaderFactory<TaskGroup>. It holds three maps of loaders plus a ClickHandlerRegistry. It also holds a Provider2 that yields an AdLoaderFactory<AdViewHolder>, which it takes in its constructor. The factory contract it is meant to satisfy is now AdLoaderFactory5. Because of that, both the class's supertype and the provider's type argument point at the wrong interface. Several other members across the module are being renamed or re-pointed together with this, such as the pair's name and adapterListener becoming tag and listener. So this is best handled as a type alignment and not as a behaviour change.

I'll change the implemented interface to AdLoaderFactory5<TaskGroup>, and the provider field and constructor parameter to Provider2<AdLoaderFactory5<AdViewHolder>>. The field assignments stay as they are. I still need to check that AdLoaderFactory5 declares the methods this class already overrides, and that every call site constructing AdapterRegistry supplies a provider of the new type. A compile of the module, plus any existing wiring test that injects this registry, should confirm the types resolve.